TagTypeView picks its icon, label and toggle behaviour by comparing its type against the bare numbers 1 and 2. A reader cannot tell that these mean "bug" and "improvement". The code also gives no sign that the values must match the tag types used elsewhere in the platform. The view should say what it means in its own code, and the way it looks and behaves should stay exactly as it is today.

Today toggle() sets the type to 2 when mType is 1, and to 1 for anything else. resetAppearance() sets the bug icon, the bug label and the exchange image for type 1. For type 2 it sets the improve icon and label but leaves the right image as it was. onInit() calls setType(1). These numbers stand for the harvest Tag's bug and improvement types, but nothing ties them together. So a change to those types in one place could silently break this view. I'll import io.bugtags.platform.harvest.Tag and compare against Tag.TYPE_BUG and Tag.TYPE_IMPROVE. I prefer that to a pair of private constants in the view, which would just copy the values a second time. ReportFragment gets the same cleanup, for orientation and the guide-preference key.

This only holds up if TYPE_BUG is 1 and TYPE_IMPROVE is 2. I still need to check that in Tag, because the existing comments and callers probably assume those values. The behaviour itself does not change: any type other than bug still toggles to bug, and type 0 at init still repaints. A small test should pin down the toggle sequence from init and which drawables and strings each type ends up with.